The web chrome client gives location to any page that asks, even outside sites loaded in the WebView. Only the app's own pages should get it. Opening a fullscreen custom view whose frame has no focused child also crashes the app instead of just logging.

Right now onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false), so every origin is allowed. The app's pages come from its own local server, so their origin probably starts with "http://localhost:" followed by whatever port the server got. The port can change between runs, so I check the origin for that prefix and pass the result as the allow flag. The retain flag stays false. I considered keeping an allow-list of ports, but the prefix is simpler and does not depend on the port.

In onShowCustomView, the log line calls getFocusedChild().getClass().getName(). That throws a NullPointerException when the FrameLayout has no focused child. Logging the child directly prints "null" in that case, and the instanceof VideoView check that follows already handles null. Tests should check that home() gets true/false, that an outside origin gets false, and that an empty FrameLayout goes through onShowCustomView without throwing.